When the study plan is showing and I tap a word in the list, the slider opens on the wrong word. It uses the position within the full word list, not the plan. Tapping a study-plan row should open that same word, and swiping should stay within the plan's words.

Right now the item click handler in MainActivity sets ViewSlider.awordlistforCalling to a clone of awordlist, the full word list, and sets ViewSlider.currentItem to the tapped position. That position comes from the adapter, which may be showing the study plan. So with a plan of three bookmarked words, tapping the second row opens whatever word sits at index 1 of the full list. The wordId is already read from awordListAdapter.getItem(position), which shows the adapter is the right source for what the user sees. The fix is to clone awordListAdapter.wordList instead, so the list and the index agree whatever mode is active.

I'd rather not track the mode in MainActivity and pick a list by hand. That would duplicate state the adapter already holds, and it would break again if another filtered view is added. I also need to update the comment above the listener, which claims the list is always the full word list. A test should bookmark a few words, switch to the study plan, and tap a middle row. It should then check that the slider page shows that word and that awordlistforCalling has the plan's size, not the full count.